The screens start coroutines through several look-alike helpers from different packages (launchInScope, launchTask, launchIO, launchWithLoading and so on), each with its own unclear behaviour. The explain screen is one of them. Readers cannot tell how a request coroutine behaves there without opening a helper. The explain screen's coroutines should start with the standard coroutine launch on its lifecycle scope, like the other screens being brought in line. Delete, bookmark-style toggle and history search should behave as before and should still stop when the screen goes away.

In the explain fragment, three coroutines start through lifecycleScope.launchInScope, imported from the coroutine package. These are deleteExplain, the toggle helper that runs onStart before its request and onEnd after the cache update, and searchHistory. Each returns the Job, and deleteExplain returns null when explainData has no id. searchHistory leaves early through a labelled return@launchInScope when the response has no first result. I do not know exactly what launchInScope adds beyond launch, and I need to check it before switching. If it catches exceptions or changes the dispatcher, plain launch behaves differently. A failed request could then reach the scope's handler where it used to be swallowed. I need to confirm that the api calls already return wrapped responses rather than throwing.

I use kotlinx.coroutines.launch on lifecycleScope, the same change being made in the other screens. That keeps cancellation tied to the lifecycle, and the Job return types stay the same, so callers don't change. Inside the coroutine, every labelled return has to be renamed to return@launch, or the code won't compile. That includes the early exit in searchHistory after the cached topic id is stored. The import of launchInScope goes and kotlinx.coroutines.launch takes its place. The Job import stays. Once no caller remains, I should check whether the helper itself can be removed.

A test should check four things. deleteExplain returns null without an id. searchHistory still caches a found topic id when the results list is empty, and stops there without touching the content. onEnd runs after the cache update on both success and failure. Destroying the fragment cancels the pending jobs.